The Javadoc comments on the tests in RoomUserTest begin with labels like "C15", "C16", "C17" and "C18". These labels refer to an internal checklist that readers of the test file do not have, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour each test checks. Protocol codes that say what goes over the wire, such as 10011/10012, 22025 and L 1038 → 1039, should stay. The test logic itself should not change.

Each test in RoomUserTest carries a one-line Javadoc that opens with a tag such as "C18", "C16 … C15" or "C17:". The rest of each comment already describes the scenario well. Examples are the audience list opening a user card that can follow and unfollow, the tab emptying when Bob leaves, the report dialog refusing to send without a reason, and the header 关注 collecting the room. The C-numbers point to some external checklist, and a reader has no way to follow them, so they should go.

I want to rewrite the comment text only and touch no assertions or setup. In the first test the tags sit inline between arrows, so I drop them and keep the phrasing grammatical: "Audience list (主播 tab) → user card … → unfollow / follow". Where a tag ends in a colon, I remove it and capitalise the next word. I keep the protocol numbers (10012 / 10011, 22025, L 1038 → 1039). Those describe real messages the tests check and are useful to readers.

Other test files probably carry the same kind of labels, and I should clean them the same way. No test behaviour changes, so nothing new needs pinning down. A compile and run of the suite is enough to confirm that only the comments moved.